Several spots in the room activity still pass raw integers to Android APIs. One sets the window flags with 1024, and one sets the room layout background with 0. A reader can't tell these mean fullscreen and transparent without looking them up. They should use the named framework constants, with no change in behaviour, so the code is easier to read and review.

In RoomActivity, switching to landscape calls getWindow().setFlags(1024, 1024) in two places: the orientation-change handling and setOrientation(true). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In another branch, roomLayout.setBackgroundColor(0) is a transparent background, which is Color.TRANSPARENT. I'll replace each literal with its named constant. These are the documented values, so the generated code is identical. That matches the other files getting the same cleanup, such as the H5 web views moving to Color.TRANSPARENT and StatusBarUtil moving to Build.VERSION_CODES.

I'm keeping this to literals whose meaning is certain. setOrientation's portrait branch calls clearFlags(512), which is a different flag from 1024, and I'm leaving it alone in this pass rather than guessing its intent. I'll make sure the WindowManager and Color imports are present, since the file may not import them yet. There's no new behaviour to test. A compile check, plus a manual rotation to landscape and back to confirm fullscreen and the transparent background still apply, is enough.